The radio playlist activity hard-codes -1 in two places: as the ViewStub's inflated id and as the "no fully visible row" result of the playlist layout manager. Comments are needed to explain these numbers. The code should state what it means directly, as the sibling radio activities are being cleaned up to do.

Right now the activity calls stub.setInflatedId(-1) when it swaps the music_controls stub for radio_controls. A two-line comment explains that -1 is View.NO_ID, so the inflated controls keep their own ids, which the later lookups rely on. When the playlist scroll position is saved, findFirstCompletelyVisibleItemPosition is compared to -1 and falls back to 0. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the comments exist partly to translate them. I am using the framework names instead: View.NO_ID for the stub and RecyclerView.NO_POSITION for the layout manager check. This matches what the other radio activities are getting.

The values are the same, so behaviour does not change. The stub comment can lose the "-1 is View.NO_ID" part but should keep the reason. The comment on the position check still talks about -1. I'll leave it, since it describes what the API returns. I still need to check that View and RecyclerView are imported in this file. No new test is needed beyond confirming that the controls inflate and the saved scroll position still works.